Custom views such as TagListView read their XML attributes through the hand-maintained CustomEditorStyleable attribute tables. These can drift from the declared styleables. The views should instead read attributes from the resource-generated styleable definitions in tw.com.ixralor.R. Then the attribute arrays always match what layouts declare and the parallel table no longer needs upkeep.

TagListView currently calls obtainStyledAttributes with CustomEditorStyleable.TagListView. It then reads values by raw index, for example index 0 for verticalSpacing and index 5 for horizontalSpacing, each falling back to a dp-converted default. The same pattern appears across the other custom views: GradientBorderView, CustomSelection, CustomHeader, CustomPhoneEditor and the rest. They all depend on the bp.CustomEditorStyleable tables. I want every view to use R.styleable.<Name> directly. For TagListView that means swapping the import for tw.com.ixralor.R and passing R.styleable.TagListView. The sibling views follow suit, and a few of them get renamed targets such as CustomBottomSheetTopCornerBar and CustomEditor.

The real risk is the positional getters. The numeric indices only stay valid if the generated R.styleable.TagListView array orders its attributes the same way the old table did. I still need to check that, and ideally replace the literals with the R.styleable.TagListView_* constants. A test should inflate TagListView with explicit spacing attributes and assert that verticalSpacing and horizontalSpacing take those values. It should also check that the dp defaults apply when the attributes are absent.